Picking a filter on the airlines screen of the full flight stats produces an old-style action that the screen's view model does not handle, so filter changes are probably lost. The filter adapter should emit the view model's own filter-changed event, carrying the chosen id and whether the all-years option was picked.

Right now FilterChangeAdapter takes a FilterItem and sends AirlinesAction.FilterChange, with filter set from the item's map() extension and hasFilter true only for AircraftFilterSelected. UserFlightStatsFullAirlinesVm.onViewEvent, however, switches on UserFlightStatsFullAirlinesViewOutEvent and has a FilterChanged branch. The VM already treats FilterItem as FilterItemState, so the adapter's action, item and mapper types are out of step with it. The airline click action, the list item closure and the main content composable use the same old AirlinesAction and need the same move, with AirlineClick becoming AirlineSelected.

I keep the AirlinesAction and FilterItem names as import aliases for UserFlightStatsFullAirlinesViewOutEvent and FilterItemState, so each call site changes very little. The adapter will build FilterChanged with id from FilterMapper.map(item) and all true only when the item is SelectedFilterOption, which the doc comment calls the all-years option. Whether that case really means "all years" depends on FilterItemState and FilterMapper, and I still need to check that. A test should confirm that SelectedFilterOption gives all = true and that any other item gives all = false, with id equal to FilterMapper.map(item).